The BuyerShowAFrag view binder is written against a binding interface whose types and methods have single-letter names: `a.c` for the finder, `a.g` for the binder, and methods all called `a`. Nobody can tell from reading it what each call does, and it does not match the other binders in the app. Those are moving to the ButterKnife `Finder` and `ViewBinder` API with `bind`, `unbind`, `findRequiredView` and `castView`. This binder should use the same API and keep exactly the same binding and unbinding of `refreshGrid` and `backButton`.

Today `BuyerShowAFrag$$ViewBinder` implements `g` from package `a` and takes a `c` finder. Everything is named `a`. Two overloads of `a` take a finder, a target and a source: one typed to the fragment and one to `Object`. Two more take only a target: again one typed and one `Object`. Inside the typed bind, `finder.a` is used twice per field. The first call looks up the view from the source by id and description. The second casts that view to `PullToRefreshGridView` or `ImageView`. Overloading alone tells these apart, so the code is hard to follow. The sibling binders (BuyerComplainActivity, ScannerMissionImageActivity, the TB activities, FragmentA) are moving to ButterKnife's nested `Finder` and `ViewBinder`, and this one should match them.

My plan is to import `butterknife.ButterKnife.Finder` and `ViewBinder` and implement the raw `ViewBinder`. I'll rename the overloads to `bind` and `unbind`, keeping the typed and `Object` pairs that delegate by cast, as ScannerMissionImageActivity does. I'll replace the lookup with `findRequiredView` and the cast with `castView`. I'm not switching to the generic `ViewBinder<T>` form that FragmentA uses: that would change the class shape more than needed. The per-class pattern here already matches most siblings.

The ids `R.id.pullToRefresh_buyershow` and `R.id.back`, the description strings, and the nulling of `refreshGrid` and `backButton` in unbind all stay as they are. The overrides must now match the library's real signatures, so I should check the other binders that still use `a.c` and `a.g`, and any code that calls these binders. A test should bind the fragment's layout and check that both fields are set. It should also check that unbind clears them, and that a missing `pullToRefresh_buyershow` view fails with the "field 'pullToRefresh'" description.